The Circle annotation class in our PDF wrapper throws and checks error codes as bare integers. It uses 9999 for a missing annotation handle, -9 for bad arguments, and -14 for "not found" results from the native layer. Readers and maintainers have to guess what each number means, and the same codes are probably repeated in sibling annotation classes. Circle should use the named error codes on PDFException. Its behavior must not change: the same exceptions are thrown in the same situations, and getFillColor and getInnerRectMargin still return their defaults.

Right now every public method in Circle starts with a guard that throws new PDFException(9999) when mAnnotHandle is 0. The setters throw PDFException(-9) for invalid input. That covers a negative color in setFillColor, and in setInnerRectMargin it covers a null array, one whose length is not 4, or any negative element. The getters call native functions and treat -14 as "nothing set" instead of an error. getFillColor keeps the initial 0, and getInnerRectMargin returns null. The logic is fine. The problem is that the numbers carry meaning only through nearby comments, and a typo in one of them would go unnoticed.

I plan to replace each literal with a named constant on PDFException. The names are ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9, and ERRCODE_NOTFOUND for -14. Keeping the codes on the exception type puts them next to where they are used. It also lets callers compare getErrorCode-style values against the same names, instead of each annotation class defining its own private constants. I still need to check that PDFException defines these three constants with exactly those values. If it doesn't, the constants have to be added there, otherwise this class won't compile. I also want to confirm that no other value is meant by any of them.

This must be a behavior-neutral substitution. Both comparisons against -14 in getInnerRectMargin need to switch together. If only one changes and the constant's value were wrong, the method could throw where it should return null, or return null where it should throw. Apart from its handle guard, resetAppearance stays as it is, and so do the native calls themselves. The comments that still cite -9 and -14 by number could be left alone or updated later. They don't affect behavior.

Tests should confirm that the thrown codes are unchanged. A zero handle should give an exception whose code equals 9999 in every method. A negative color, a null margin array, a wrong-length margin array, or a negative margin element should each give -9. Zero should stay valid both as a color and as a margin value. When the native layer reports not-found, getFillColor should return 0 and getInnerRectMargin should return null.